The payment activity has confusing local names. The market-opening helper takes two string parameters, currentLaunchPkg and packageName, and nothing says which one is the app being shown and which is the store app that should handle the intent. The list of allowed pay types is held in a variable called m. A single-use orderNo temporary adds clutter before the FZ-1 event report. I want these names to say what they hold, so the payment flow can be read and changed without guessing. Behaviour must stay exactly the same. The same naming cleanup is happening across the SDK.

In SBuActivity, openMarket builds a market://details?id= URI from its first string. It calls intent.setPackage with the second string only when that string is non-empty. Both strings are package names, but currentLaunchPkg and packageName don't say that the first is the app to show and the second is the market app. Renaming them appPkg and marketPkg makes each role clear at a glance, and since Java passes arguments by position, callers are unaffected. The same kind of cleanup is going on elsewhere, for example GeneralUtil's openApplicationMarket, whose message parameter is now called fallbackUrl.

In the setup code, knightApi.instance.payTypes is copied into a local called m. It is then checked with contains(1) and contains(5) to show the Google and wallet buttons. When the list has exactly one entry, it is checked with get(0) to pick a branch: 1 triggers google.performClick() and returns, 5 triggers walletButton.performClick() and returns, and 3 does nothing. Calling the local payTypes, matching the field it comes from, makes these conditions read directly. I'm not turning the numbers 1, 3 and 5 into named constants here. That would touch more than naming, and the values probably come from the server, so their meaning should be settled where they are defined.

In the purchase callback, orderNo is assigned from orderInfo.orderId and used once, in the FZ-1 reportChampEvent call. I'll pass orderInfo.orderId inline instead. The call stays the same five-argument overload, so the userId and ownPayNo positions don't change. That overload's fourth parameter is being renamed from channelid to userId, which matches the currentAccount.userId expression already passed there.

Nothing here should change behaviour, so the check is that the code compiles and that everything works as before. A quick test is worth doing. With payTypes containing only 1, the Google flow should start right away. With only 5, the wallet flow should start. With only 3, the page should stay open with neither button made visible. The FZ-1 event should still carry the order id. openMarket should still target marketPkg only when it is non-empty.